When a resumed download hits a server that ignores the Range header and returns the whole file with a 200, the body is written after the old partial bytes and progress counts them twice, so the file ends up corrupt. The response body also should always be closed after reading.

Right now, after the response code check, writeLength and lastLength both start at downloadLength. The RandomAccessFile then seeks to that offset and writes the incoming body there. That is only right when the server answers 206 and sends just the remaining range. If it returns 200 with the full content, the complete file lands after the partial bytes already on disk, and the progress and speed numbers begin from the wrong base. So I pick the starting offset from the response code: downloadLength for 206, otherwise 0. I derive lastLength from writeLength so the speed math stays consistent. The seek and the first InProgress emit already use writeLength, so they follow without further changes.

A 200 written from zero still leaves stale bytes past the new end if the earlier partial file was longer than the real content. Whether the file gets truncated, say with setLength, still needs a look. Separately, I switch body handling from let to use so the response body is always closed, even when the loop throws. A test should fake a server that ignores Range: it should get a correct file and progress that starts at 0. A 206 should resume from downloadLength.